The home-school parent-add-teacher settings screen builds its rows from the numbered list-row base class ListItem2. Other screens use ListItem4, or ListItem2 again, for the same job. Having several near-identical numbered variants makes the list code hard to read and keeps the codebase split between them. The project is moving to one unnumbered list-item base class, and this screen should use it too. What users see must not change: the same rows, in the same order, bound the same way, with the same click behaviour and the same delete row.

Today this activity declares its adapter backing list as a MutableList of ListItem2<Any>, and buildListItems returns a list of the same type. Every row is an anonymous ListItem2<Any> subclass or a private inner class extending it. That covers the "all parents", "specified parents", tag filter, one-to-one parent, placeholder, class teacher and delete rows, plus ClassMasterHeaderItem, TeacherHeaderItem, ListFooterItem, ClassMasterRowItem and TeacherRowItem. Each one overrides onBindData(holder, pre, self, next) with ListItem2<*> parameters. setItems also takes a MutableList<ListItem2<Any>>, clears items and refills it. Nothing here is broken in behaviour. The need is consistency: the shared base class is being unified as ListItem, and this file has to follow or it will no longer match the common type.

The work is a mechanical type rename within the file. The import of ListItem2 becomes ListItem. The items field, the return and local type of buildListItems, and every anonymous object and inner class supertype switch to ListItem<Any>. The onBindData overrides keep their shape but take ListItem<*> for pre, self and next. The row classes still pass their data to the ListItem<Any>(data) constructor and read it back through self?.getData(). So the new base class has to offer the same no-arg and data constructors, the same four-argument onBindData, and getData. I am relying on that surface staying as it was. It should still be confirmed against the class itself, including any other overrides the rows use that do not appear in the hunks I am touching.

I considered a typealias, or keeping ListItem2 as a thin subclass of ListItem so this file would not need edits. That would keep the numbered names alive, and removing them is the whole point. Renaming in place matches what the sibling screens are doing. In the parent edit activity and the teacher list activity, ListItem2 is being replaced the same way. In the app-solution base fragment, ListItem4 is replaced by ListItem, including its spacer rows that override getViewType. That sibling work also swaps ParcelUtil for ProtobufUtil in the parent edit screen, but that is separate from this file.

There are edge cases to watch. ItemAdapter has to accept ListItem lists wherever setItems hands the rebuilt list to it. That is probably being updated alongside, but I need to check it compiles against the new type. Any wildcard or star-projected uses, such as ListItem<*> in the onBindData parameters, must line up with the base class's declared signature exactly. Otherwise the override will not match and the file will fail to compile. The comment on setItems notes that passing the current items instance would empty it before the adapter sees it. The rename does not touch that clear-then-add logic, so that caveat stays as it is.

Beyond this file, every other user of ListItem2 or ListItem4 has to move in the same change, or the old classes cannot be dropped. I should search the project for leftover references, including imports, generic arguments and inner class supertypes. I should also search for places that cast adapter items to the old types.

For testing, compilation is the first gate, since a missed override shows up there. Beyond that, a check should open this settings screen with and without allParent and with and without a ruleModel. It should confirm that the same row sequence appears: header, the parent options, the tag and one-to-one rows or the placeholder, footer, teacher rows, and the delete row only when ruleModel is non-null. It should also confirm that the teacher rows still bind names from the TeacherListItem carried as row data.